The composable sheets and helpers in this file refer to the remembered coroutine scope, suspend-lambda callbacks and the unit value through short, unclear type names: `hp2`, `aa5` and `aqe.a`. Reading code like `rememberedScope as hp2` or `onLoad: aa5` tells nobody that these are a coroutine scope and a two-argument function. I want these spots to use the standard Kotlin and kotlinx.coroutines names, matching the suspend-lambda classes elsewhere, so the code reads plainly. Behaviour, composition keys and effect restarts must stay exactly as they are.

Across this file the same pattern appears over a dozen times. A scope is remembered through `xq1.C(impl)`, stored with `impl.o0`, and then cast with `as hp2` before being used in `impl.j(coroutineScope)` and passed on to hide and move handlers. Effect lambdas are built (`t30`, `rs7`, `uy4`, `o70`, `i59`, `qc6`), remembered, and cast `as aa5` before going to `xq1.f`, `rememberAsyncState` or `PlaybackSpeedSheet`. The key for `xq1.b` in `QueueSheet` and the pointer-input key in `SelectableTextContainerImpl` are both `aqe.a`. None of these names says what the thing is, and that is the whole problem. The logic is fine, but the types hide it.

The same names are being resolved in the suspend-lambda classes that produce these objects. `SwitchingSuspendLambda2` and `ContinuationTask` become `SuspendLambda` implementing `Function2`, with `Continuation` completions. `SwitchingSuspendLambda2.invoke` casts its first argument to `CoroutineScope` and uses `Unit.INSTANCE` where it used `aqe.a`. So `hp2` is the scope type the lambdas receive, `aa5` is the two-argument function interface they implement, and `aqe.a` is the unit value. That makes the renaming here mechanical: `CoroutineScope` for every `rememberedScope` cast, `Function2` for every `aa5` parameter and cast, and `Unit` for `aqe.a`.

I could add local typealiases or wrapper types to keep the call sites short, but that only adds another layer of names to learn. The point is to let the standard names show through. I also leave the surrounding unclear helpers (`xq1`, `qh8`, `impl.R`, `impl.o0`) alone. They are not being resolved alongside these types, so touching them would be guesswork. The only new import this file needs is `kotlinx.coroutines.CoroutineScope`. `Function2` and `Unit` come from the `kotlin` package, which Kotlin imports by default.

The edge cases are about runtime identity, not compilation. Every cast must still succeed. The object `xq1.C` returns has to really be a `CoroutineScope`, and each remembered lambda has to really implement `Function2`. That holds for the lambda classes retyped alongside this file, but other producers such as `t30`, `rs7`, `uy4`, `o70`, `i59` and `qc6` probably need the same check. Swapping `aqe.a` for `Unit` matters where it acts as a key. In `xq1.b(Unit, …)` and in `eld.a(extraModifier, key, …)` the key has to stay equal across recompositions, or the queue list effect and the selection pointer handler would restart every frame. Because `Unit` is a singleton, equality holds as before.

Other changes go with this one. `SearchResultsView` gets the same `CoroutineScope` and `Function2` casts, and the lambda classes change their supertypes and constructor signatures. Any remaining callers of `rememberAsyncState`, `startCoroutine` or `PlaybackSpeedSheet` elsewhere that still pass or declare `aa5` need to follow. `startCoroutine` now takes `block: Function2?`, so its callers should be checked to confirm they pass something typed that way.

For tests, the meaningful checks are behavioural rather than about names. Opening and hiding a sheet such as `SongOptionsSheet` or `SleepTimerSheet` should still animate closed through the remembered scope. Reordering in `QueueSheet` through `rememberAsyncState` should still call the move handler. `startCoroutine` should still return a completed result directly and `COROUTINE_SUSPENDED` when the block suspends. A recomposition test on `QueueSheet` and the selectable text container should also confirm that the `Unit`-keyed effect and pointer handler are not relaunched when nothing else changes.